The onboarding page no longer compiles against the shared UI components. Its BackButton import points at a package that the button no longer lives in, and its PagerIndicator call uses parameter names the indicator no longer accepts. The page needs to build and keep showing the page indicator in the primary colour.

OnboardingPage imports BackButton from designsystem.button, and it passes page, pageSize and indicatorColor to PagerIndicator. Shared components have been moved and had their parameters renamed across the project. Other screens are already being moved to the BackButton in mellatec.mellatec.common.compose.view.button and to renamed arguments such as titleRes, iconRes and shouldShow. This page has fallen behind, so it fails to compile. The fix is to point the import at the new package and use the indicator's current names: selectedIndex for pagerState.currentPage, pageCount for onboardingItems.size, and color for MellatecTheme.colorScheme.primary.

I'll keep MainButton on designsystem.button, because nothing suggests it moved, though I should confirm that. The values passed stay the same, so the indicator should behave as before. I'll also check that PagerIndicator has no other required parameters and that its defaults still match. A preview or screenshot check of the indicator on the first and last page would confirm the selected dot follows the pager.